The progress tracking in the download list misbehaves. A failed download keeps its tracking thread polling forever, and the polling never pauses between queries. A download whose total size is not yet known crashes on a division by zero. A download that no longer exists in DownloadManager breaks the tracker. When a download reaches 100 %, the row removed is the one at the position captured at start, which can be the wrong row once earlier rows are gone. Tracking should end cleanly on success, failure or disappearance, poll at a modest rate, and remove the right row. The file's NonNull import also needs fixing.

Right now `startProgressTracking` starts a thread that queries DownloadManager by `downloadId` in a tight loop. It sets `downloading` to false only when `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`, so a download that fails keeps its thread spinning for the life of the process. There is also no sleep between iterations, so even a healthy download burns a core while it runs. Each pass posts a UI update. When the text reads "100 %", that update removes `downloads.get(position)` using the `position` captured when tracking began, then calls `s(downloads.size(), position)`, a method whose purpose is unclear to me.

I see three crash or wrong-result paths. First, `cursor.moveToFirst()` is called without checking its result, and the cursor itself is never null-checked. If the download was removed from DownloadManager, or the query returns nothing, the `getInt` calls fail. Second, `(bytes_downloaded * 100L) / bytes_total` divides by an int that is 0 until the size is known, which throws an ArithmeticException. Third, the captured `position` goes stale as soon as an earlier row is removed, so a later completion can remove a different download or go out of bounds. The exception is caught and only printed, so the symptom is silent list corruption rather than a crash.

For the loop, I'll read the status once into a local. I'll end the loop on either `STATUS_SUCCESSFUL` or `STATUS_FAILED`, and sleep 500 ms after closing the cursor, which gives two polls a second. If the thread is interrupted during that sleep, it simply leaves the loop. A null cursor, or one with no first row, means the download is gone. In that case I'll close the cursor if it exists and break out rather than guess at progress. A total of 0 or less will show 0 % instead of dividing. I'm keeping the 100L multiplication so large byte counts still don't overflow.

For removal, I could try to keep positions in sync, for example by re-reading the holder's adapter position. But the thread only holds the views and an id, and the holder may have been rebound by the time it finishes. Finding the row by `downloadId` is what actually identifies the item. A small `indexOfDownload` helper scans `downloads` for a matching `getDownloadId()` and returns -1 if nothing matches. The UI callback then removes that index and calls the standard `notifyItemRemoved`, replacing the unclear `s(...)` call. This probably relies on `DownloadTask` exposing `getDownloadId()` with a long-comparable value, which I still need to confirm. The lookup runs on the UI thread, the same thread that mutates `downloads`, so the scan and the removal see a consistent list.

The NonNull import also moves to `androidx.annotation.NonNull`, matching the other adapters and fragments that get the same fix. Callers of `startProgressTracking` keep their signature. The `position` parameter is now unused for removal, and I'll leave it in place to avoid touching callers.

A test should pin down several things with a fake DownloadManager. The loop must stop on `STATUS_FAILED`. It must stop without throwing when the query returns an empty cursor. A total size of 0 must report 0 % with no exception. With two tracked downloads, finishing the second after the first was removed must remove the second download's row and no other. An interrupt during the sleep should end the thread.